Several test classes each carry their own copy of the same login-screen steps: open Landing, fill in email and password, wait for the button, click, and wait. These copies drift, and any change to the login flow has to be made in each one. The tests should share a single login routine instead.

Today homeSignedIn in HomeTest builds LandingActivity, then LoginActivity, and fills the email and password fields. It waits until loginButton is enabled, clicks it, and settles until a next activity has been started. NetworkTest, PasscodeTest, AttributionTest and TabBarLabelsTest repeat this nearly line for line, and LoginTest has its own private logIn. The copies differ only in the password they type and in what they wait for. LoginTest also stops once authErrorText shows anything, so that a refused password returns too.

I'll move this into one static StartTest.logIn(email, password) that returns the LoginActivity. That keeps the signature LoginTest already uses, and callers can still hand the result to StartTest.next. The helper has to keep LoginTest's two-way wait: a started activity or a visible auth error. Otherwise the wrong-password cases in LoginTest and AttributionTest would never settle. homeSignedIn ignores the returned activity and opens Home as before. The existing HomeTest cases should keep passing unchanged. That shows the shared routine still leaves a session the back end accepts.